The device tests for the main screen have no coverage of first-time pairing with the HC-05 Bluetooth module. We need a test for this path. When the app starts with no module paired, it should subscribe to the promotions topic and the language topic, but not to "test". The pairing dialog should lead to the pairing screen, and the main screen should close. That screen must offer a way into the system Bluetooth settings. When the user comes back with an HC-05 bonded, it should remember that and reopen the main screen. This flow is easy to break without anyone noticing.

The test class already drives the main activity through a `start()` helper and reads `prefs` and `ShadowDialog`. Earlier tests cover cases like the arma button listing two entries. I want a job02 test that starts from an unpaired state: total shots at 0, `info` set to -1, and `hc05` not yet true. At startup the app subscribes to messaging topics. I'll read the FirebaseMessaging singleton's private `topics` set by reflection and check that it holds "Promozione" and "Inglese" and not "test". That reflection depends on how the messaging stub stores topics, so it needs a look if the field name differs.

Next I take the latest dialog, which should be the pairing prompt, and click `b_D_Accoppia`. The next started activity must be `Pair`, and the main activity must be finishing, so the user can't navigate back to an unpaired main screen. Then I build `Pair` from that intent and confirm `hc05` is still false. Clicking `scr_b_impostazioni_bt` must fire `ACTION_BLUETOOTH_SETTINGS`.

The key edge is the return from settings. Rather than using a broadcast, I simulate it the way a user would: I add a bonded device named "HC-05" to the shadow adapter, then call pause and resume on the controller. This pins down that `Pair` re-checks bonded devices in its resume path. It must store `hc05` as true, start `MainActivity`, and finish itself. The bonded device is assigned to the existing `hc05` field, so later teardown or other helpers probably see it too. `Intent` needs importing, and some of the other types used are referenced by fully qualified name. No production code should need to change if the behaviour already exists; the test is meant to lock it in.